The worker that refreshes portfolio line items after a sync uses confusing local names. The line item id read from the input data is called `iD`, and two helpers hold a fetched line item in a variable named `getPortfolioLineItem`, which reads like a function call rather than a value. Someone tracing sync-error handling has to stop and work out what each name refers to. I want these names to say what they hold, so the worker is easier to read and review. Behaviour must not change: same lookups, same error logging, same cleanup of sync requests.

In `doWork`, the worker reads four values from `inputData`: the line item id under the key "Portfolio_Line_Item_Id", an error name, a sync id, and the app id. The first is stored as `iD`. When it is non-null, the worker fetches the line item from the service with `getPortfolioLineItem(iD)`. For each returned item it updates the local record, optionally writes a sync error log, sets the sync error flag in the line item table, and optionally deletes the sync request. `iD` is passed through to both error helpers.

The problem is only naming. `iD` has odd casing and does not say whose id it is. That matters here, because the same scope also holds `syncId` and `portfolioLineItemAppId`. The two private helpers, `updateSyncErrorLogDb` and `updateSyncErrorInPortfolioLineItemTable`, each store the result of `Data.repository.getIEPortfolioLineItemWithAllDataForId` in a `var` called `getPortfolioLineItem`. A value with a verb prefix reads like a method reference. It also echoes the service method `getPortfolioLineItem`, which makes the code harder to scan.

I'll rename `iD` to `portfolioLineItemId`, after the input key it comes from, and update its uses in the service call and both helper calls. In each helper, the local becomes `portfolioLineItem`. That name is free in those functions: the `forEach` lambda parameter of the same name lives in `doWork`, so nothing is shadowed or captured wrongly. I could rework the helpers more broadly, for example by passing in the already-fetched item instead of looking it up twice. That changes what gets queried, though, and I want this change to be purely cosmetic. The `var` declarations also stay as they are, so the edit remains a rename and nothing else.

One thing I notice but am not touching here is the helpers' parameter, named `portfolioLineItemAppId`. The caller passes the value read from "Portfolio_Line_Item_Id", not the app id read from "Portfolio_line_item_app_id". Whether the parameter name or the argument is the accurate one needs a look at what `getIEPortfolioLineItemWithAllDataForId` actually keys on. Either fix would be a behavioural question, so I'll raise it separately rather than folding it into a rename. Likewise, the `!!` on `syncErrorLog?.id` and the documented failure path stay as they are, because this change is not about them.

Nothing outside the file should need updating. All the renamed identifiers are locals or private-function locals, and the input data keys, which are the contract with whoever enqueues the work, stay byte-for-byte the same. Still, I'll search for the string keys to confirm nothing relies on them by variable name, for example through reflection or logging.

For verification, this should compile and existing tests for the worker should pass unchanged. If a test exists or is added, it should pin down the observable effects for a given input: the service is called with the id from "Portfolio_Line_Item_Id", a sync error log is inserted only when "ErrorName" is present, the sync error details are updated for the item's app id, and the sync request is deleted only when "SyncId" is present. Those assertions hold before and after the rename, and that is the point.